The helper that decides whether to show the first-start alert dialog in StudyFragment is named as if it answers "is this the first start?". As a result, the call site reads as "show the alert when this is not the first start", which is backwards. The name should say what the check actually means, so the code is not misread or "fixed" wrongly. Behaviour must not change.

In onCreateView-style setup, StudyFragment shows the first_start_alert dialog when !isFirst() is true. isFirst() opens the "ihimee_share_info" SharedPreferences and looks at the "comIhimeeStudyAlert" key. From the way the caller uses it, the method probably returns true once the alert has already been recorded as shown, and false before that. So the name says the opposite of what the code does, and the negation at the call site makes the logic look inverted. The obvious alternative is to flip the return value and drop the negation. That would mean touching the preference logic and risks a behaviour change, so I only rename the method to wasAlertShown and keep the body and the condition as they are.

This is a private method. I still need to check the class for any other callers before renaming. If the body also writes the flag, the name hides that side effect, and that needs a look. A test should confirm that the dialog still appears on the first launch and not on later launches.